Several of the app's generated view bindings and click handlers look up view ids such as tv_tag, tv_first, tv_second, rv_chat_member and btn_submit through the R classes of bundled third-party modules (com.tencent.liteav, its login and showlive sub-packages) rather than the app's own com.gartero.chat.R. Those ids should resolve from the app's own resources, so the app's layouts no longer depend on which library happens to declare them.

Right now the static sViewsWithIds table in FooterPatientDetailBindingImpl mixes sources: most entries use com.gartero.chat.R.id, but tv_tag comes from com.tencent.liteav.login.R, tv_first, tv_second and rv_chat_member from com.tencent.liteav.R, and btn_submit from com.tencent.liteav.showlive.R. With non-transitive or non-final R classes, the value from a library's R class may not match the id the app's layout was compiled against, and the binding then silently fails to find the view. Even if the numbers line up today, the code breaks as soon as one of those modules is dropped or renamed. I'll point every entry at com.gartero.chat.R.id and keep the slot indices 1 through 13 unchanged.

The same pattern appears in other places and has to move in step. The ButterKnife ViewBinding classes, the onClick `when` branches in the Kotlin activities, TagInfoBindingImpl's sp_bottom and CommentLevelBindingImpl's sp_top all have to agree, or a binding will register one id while the handler matches another. I still need to check that com.gartero.chat.R actually declares each of these ids. A useful test is to inflate the footer layout and assert that every mapped view is non-null, in particular btn_submit, rv_chat_member and tv_tag.